The radio activities keep track of the last live stream whose info request came back empty, but the field and its check are named as if they held HTML. They actually hold a stream URL, and the doc comments already say so. Anyone reading the track-info code is misled about what is stored and compared. The naming should say "URL" in every radio activity and in the code that marks a failed stream. Behaviour must not change: skipped requests, the dialog flow and restoring saved instance state should all work exactly as they do now.

Today `lastBadHtml` is a volatile String holding the URL of the last live stream whose info lookup failed. `isNewBadHtml(url)` returns true only for a non-null URL that differs from it. Before starting a stream info request for a live stream, the track-info path calls it with `item.uri`, and a stream that already gave an unusable answer is not queried again. The field is written to and read from the instance-state bundle under `LAST_BAD7_HTML`. The logic is fine; only the name is wrong, since the value is a URI and never page content.

I'm renaming the field to `lastBadUrl` and the method to `isNewBadUrl` in this activity and in the sibling activities that copy the same pattern, so they stay consistent. I'm keeping the bundle key constant and the literal "LastBad7Html" exactly as they are. Renaming the key would gain nothing for readers of the logic and would only add a chance of restore mismatches, so a field rename is enough. Some copies still call the parameter `html`. That is cosmetic, and I can tidy it separately. One call site invokes the check right after `showDialog` and discards the result. The rename keeps that call as it is, and it still needs a look on its own. The download listener that marks a failed URL probably writes this field directly, so it and any other writers must be updated with the rename or they won't compile.

Since nothing behavioural changes, a test should pin down the existing contract under the new name. A null URL gives false, a URL equal to `lastBadUrl` gives false, and any other URL gives true. A value saved in `onSaveInstanceState` should come back into `lastBadUrl` on recreate through the unchanged key. A live-stream item whose URI matches the stored bad URL should not trigger a new stream info request.